Our HTTP code is built on the repackaged ch.boye httpclientandroidlib, while the rest of the app expects the standard org.apache.http client API. This file still imports the repackaged classes. It should use the org.apache.http equivalents so that every component shares one HTTP client library.

This file uses HttpResponse, UsernamePasswordCredentials, HttpGet, DefaultHttpClient and EntityUtils, and imports all five from ch.boye.httpclientandroidlib. That package keeps the Apache HttpClient API under a different namespace. Code elsewhere is moving to org.apache.http: the new HTTP client class extends org.apache.http's DefaultHttpClient, and the policy reader and proxy engine pass org.apache.http credentials. Mixed packages would not type-check wherever a credentials object or response crosses between files, so this file has to move too. The classes keep their names and, probably, their method signatures, so switching the imports should be enough. I won't add adapters or wrappers for the repackaged types.

The other files that import ch.boye classes need the same switch. The build dependency should be checked so that org.apache.http resolves on the target. A compile of the whole module is the main test. I should also run a request with credentials and make sure it authenticates and reads the entity as before.